The game class has several field names that misdescribe what they hold. One example is `achievements`, a boolean array loaded from and saved to the "Gen" record. It keeps the persisted "ever achieved" flags, separate from the per-run `achieved` array. The wanted outcome is clearer names, with the reflective tests that read these fields by name still passing.

Two boolean arrays of size 6 sit next to each other in the game class: `achieved` and `achievements`. Only the second is read from and written to the "Gen" record as a bitmask, one bit per achievement. So it is the lasting "ever achieved" state, but its name doesn't say so. The same goes for `firstIndex` and `pageCursor`, and for `boostTimer2`, `freezeTimer`, `bonusTimer` and `bonusAmount`. Renaming these to say what they track costs no behaviour change. Adding comments instead would leave the confusion in every test that looks fields up by string.

The records test reaches the field through `phone.get("achievements")`. A lookup by string will not follow a rename, so this test has to move to `everAchieved` in both places: where it sets index 5 before exit and where it asserts it after reload. The play and start tests need the same kind of update for `firstObstacle` and `introPage`. The records test should keep pinning the round trip: stars, `achieved`, the persisted flag and `perfectShown` all survive the exit.